After marking one message or all messages as read in the message list, the list reloads whatever page number it is currently on. With paging, that page's response then gets handled on top of the existing list rather than giving a fresh view. The list should show the updated read states from the top, the same way a pull-to-refresh does.

Today requestReadAllMessage sends a list of zero or one id to updateMessageState, and on success calls requestList with mPageNo left as it is. The field comment says only a pull-to-refresh or a MessageAction resets mPageNo to 1, and only a page-1 response replaces the list; any other page is appended. So if the user has scrolled and loaded more pages, the read-state refresh fetches a later page. Those items are probably already in the list, and the earlier pages keep their stale unread markers.

The fix is to set mPageNo to 1 in the success callback before calling requestList. This reuses the existing rule that a page-1 response replaces the list, and I don't need to patch the read flag of single items in the adapter by hand. I'll update the field comment and the method comment so they match the new behaviour. A test should check that after a successful state update on page 3, the next request asks for page 1 and the adapter's list is replaced, not appended to.